The spring-animation code in the visitor tab's red-pocket popup is written against cryptic method names on the spring library (SpringSystem.aSQ, aSl, SpringConfig.l, spring.aSy, aSw, T, SpringUtil.a). Nobody can tell from reading it what these calls do. They also tie the screen to one particular build of the library. The same calls appear in the video window play manager and the recommend list adapter. I want these call sites to use the library's descriptive public API names, so the animation is readable and keeps working on a standard build of the library. The popup's grow and shrink behaviour must not change.

Right now the activity builds its spring system with SpringSystem.aSQ(). It creates a spring with aSl(), gives it a config from SpringConfig.l(5.0D, 10.0D), and attaches a SimpleSpringListener. On update, the listener feeds aSw() into setPopAnimationProgress. On rest, it calls realDisMiss on the popup window when aSy() is below 0.0001D. popAnimation drives the spring with T(1.0D) or T(0.0D), and transition maps the progress through SpringUtil.a. Almost nothing here explains itself. The only hints are the argument shapes and the two comments, and the code can't be built against a library that exposes normal names.

I'll map each call to the descriptive API: create, createSpring, setSpringConfig, addListener, getCurrentValue, getEndValue, setEndValue, and mapValueFromRangeToRange. The trickiest one is SpringConfig.l. The video window manager uses SpringConfig.k with SPRING_TENSION and SPRING_FRICTION, which matches fromOrigamiTensionAndFriction. So l, with its (5.0D, 10.0D) arguments, is probably fromBouncinessAndSpeed. I need to check that against the library signatures, because a wrong guess would quietly change the feel of the animation.

The at-rest check reads the end value, not the current value. That means the popup is dismissed only when the spring was sent toward 0, not when it settles at 1. The renamed getEndValue call has to keep exactly that comparison. In the video manager, S(0).T(1) becomes setCurrentValue(0).setEndValue(1), which resets the value before targeting. The adapter's field initializer also needs create(). Other callers of the old names may exist elsewhere and still need a search.

A test should pin down a few things. Showing the popup makes the layout visible and moves progress toward 1. Hiding it calls realDisMiss only after the spring rests near 0. transition maps progress 0 and 1 to start and end.